If the order-placed bottom sheet is closed before Play's in-app review request finishes, the completion callback still tries to launch the review flow. It then calls requireActivity() on a detached fragment and crashes. A late result should be quietly dropped instead.

Right now showInAppReviewDialog in OrderPlacedBottomDialog asks ReviewManager for requestReviewFlow. The completion listener only checks task.isSuccessful() and then calls manager.launchReviewFlow(requireActivity(), reviewInfo). The request is asynchronous, so the user can dismiss the sheet before it completes. When that happens the fragment is no longer attached, and requireActivity() throws an IllegalStateException. The existing comment already says a failed request is ignored. A result that arrives after the sheet has closed should be handled the same way.

The smallest fix is to also require isAdded() in that condition, next to isSuccessful(). I'm not tying the listener to a lifecycle owner or cancelling the task, because the Task API used here offers no simple cancel, and a guard at the point of use is enough. I'll update the comment to say that late completions are ignored too. A test should cover both cases: when the fragment is detached before completion, launchReviewFlow is never called and nothing crashes; when it is still attached and the request succeeds, the flow is still launched.